Several chat tests judge the phone app by what the stub server hands back through its own read calls, such as fetching chat content for another user, or turning on a block flag and seeing what that user still receives. Those checks really test the stub's delivery logic, not the app. When the stub is wrong or changes, the chat tests fail for reasons outside the app. The chat tests should only check what the app itself sends and shows. Where a check is about what reached the server, it should look at the message exactly as the app sent it.

In the @-mention test, after the phone sends "@李四 开会", the test calls getUserChatContent as 1002 and again as 1003. It reads at_uid from the first entry: "1002" for the mentioned user and "" for the other one. The plain-message test does the same to read "晚上好" back. The ordering test, messagesShowInSendOrderAndBlockedChatsGetNoContent, first checks the app's display order. Then it calls onUserChatConfig with black_flag=1 and 0 and counts what 1002 gets from getUserChatContent. So part of each test checks how the stub filters and shapes content per user.

That part has nothing to do with the app. Per-user at_uid filtering and the blocked-chat rule are server behaviour. If the stub rewrites at_uid for each reader or drops content for a blocker, the test is checking the stub, and a change in the stub can break a chat test even though the app is fine. The question these tests should answer is narrower: did the app send the right thing, and does it show messages in the right order.

So for the two send checks I plan to read the stored message straight from server.store.chatMessages and assert on its fields. That is the message as it arrived from the app. For at_uid the raw value is "1002,", with a trailing comma. The test itself uses that same form when 1003 sends with at_uid=1001, so the new expectation matches the wire format and not a view produced per reader. The separate "" check for 1003 goes away, because there is no longer a per-reader view to check. In the ordering test I remove the block and unblock steps and rename it messagesShowInSendOrder, since only the order assertion is left. I prefer this to keeping the round trip through getUserChatContent and fixing the stub. That would still tie the app's tests to how the stub serves content, which is exactly the coupling I want to remove.

One edge case: chatMessages.get(0) must be the message the phone just sent. That holds only if the store begins each test with no chat messages and nothing else is stored before the send. I still need to check that in the stub's Store and in each test's setup, especially the @ test, where 1003 later sends through onUserChatSend. The assertion runs before that send, so the order should be fine. Also, waitFor on sendState == 0 runs before the read, so the message should already be in the store when I look.

Once the JSONArray uses are gone that import is dead, and I remove it. While in the imports I regroup the scattered android, com.selnevio, java and robolectric ones into sorted blocks, matching the tidying going on in the other job tests. Those tests are also moving to a shared waitFor in TestHelper, so I should check how waitFor reaches this class and keep that consistent.

The tests should pin down three things: the app sends at_uid as "1002," when 李四 is picked from the @ list, the app sends "晚上好" as the content, and messages stored with send times 300, 100 and 200 show as "1t100 1t200 1t300". Whatever the server does with blocked chats belongs in tests of the server, not here.